Bills printed with this form lose item lines. Only the first page is ever printed, and the item table has room for 13 rows between its header rule and its bottom rule. On a bill with more items, the extra rows are drawn past the bottom rule or never reach paper, so the customer gets an incomplete invoice. Long bills should go onto as many pages as they need, 13 items to a page, with nothing dropped. A bill with no items should still print one page. The Tax value also sits on the column's rule and should be moved clear of it.

Right now `print` returns `NO_SUCH_PAGE` for any `pageIndex > 0`, so the job is always a single page. `salesBill_navigation` runs `Sd_sql` and draws every row it gets back. It starts at `yAxisChar` 295, and according to the comment rows advance by 20. The comment also works out that rows from 295 through 535 fit above the bottom rule at 540, which is 13 rows. From the fourteenth row on, the text runs below the table. There is no second page for it to go to.

The cause is that the printer is never told how many pages exist, and the row loop has no idea which page it is drawing. I want `print` to work out the page count itself. It will run `Sd_sql` with the same parameters, count the rows, and return `NO_SUCH_PAGE` once `pageIndex` is greater than `Math.max(0, (rows - 1) / 13)`. Java's integer division truncates `(0 - 1) / 13` to 0, so an empty bill already stays at one page, and headers and totals still print. Exactly 13 rows gives one page and 14 gives two. `print` will store `pageIndex` in a new `pageNo` field. The row loop will then count rows and skip any whose `row / 13` doesn't match `pageNo`, which selects a page's slice of the results. `yAxisChar` is a local variable that starts at 295 on every call, so each page's first row lands right under the header rule. I'm not going to stop the loop once y passes 540 as the way of splitting pages. That would stop the overflow, but it still gives `print` no count of pages, and that count is what the print job needs.

Counting with a second query has a cost. The existing comment already says `PrinterJob` may call `print` more than once for the same page and that the queries run again each time. One more count query per call fits that pattern, and it stays correct even if the bill's rows change. Caching the count between calls could go stale, so I'm not doing it. A failed count query shows a message dialog, the same way the other queries in this class report errors. It leaves `rows` at 0, and the job then falls back to a single page.

The `g2d.translate(pf.getImageableX(), pf.getImageableY())` inside `salesBill_navigation` will come out. If the same `Graphics` has already been translated before the rows are drawn, then for this method it just compounds into a double offset on every page. I still need to check that the rest of `print` applies the imageable-area translation exactly once, before both the header and the rows. Otherwise the rows would shift relative to the ruled table. I'm also moving the Tax string from x 290 to 305. It currently starts at 290, the same value as `xAxisLine`, so it probably overlaps the column rule. Whatever else `print` draws, such as headers, rules and totals, probably repeats on every page. I should check whether the totals ought to appear only on the last page.

A test should cover bills with 0, 13, 14, 26 and 27 items and check the page counts of 1, 1, 2, 2 and 3. It should check that page 1 starts with the fourteenth item at y 295 and that no row is drawn below 535. It should also check that calling `print` twice for the same page index draws the same rows, and that the Tax text no longer touches the rule.